The duck screens run an endless spin animation. Each step re-posts the next one after 1300 ms, and nothing ever stops the chain. After the user leaves a screen, its steps keep firing and keep the destroyed activity alive. The loop should end when the screen is destroyed, so the activity can be freed and no work runs after it closes.

Right now animateOddDucks and animateEvenDucks each create a throwaway `new Handler()`. They post a Runnable that calls the other method after 1300 ms, so the cycle never ends. The Runnables are anonymous inner classes, so they hold the activity. Because every step uses a fresh Handler, onDestroy has no reference it could use to cancel the pending step. That is the leak: the queue keeps re-posting against a destroyed activity.

I'll keep one Handler as a field and post both steps through it. In onDestroy I call removeCallbacksAndMessages(null) before the existing adView.destroy(). Passing null clears whatever is pending, so I don't need to track which Runnable is current. The alternative is a boolean "destroyed" flag checked in run(). That would still leave a posted message holding the activity for up to 1300 ms. Removing the callback is cleaner.

The same pattern appears in the other duck and choose activities, so each one gets the same edit. A test should check that after onDestroy, neither animate method runs again once the delay has passed.